The employee detail settings screen builds its view binding by inflating a layout and looking up views through hard-coded numeric resource IDs. These numbers are unreadable, say nothing about which view is meant, and silently break whenever resource IDs are regenerated. The binding should refer to its layout and each view by resource name, so the code stays correct across builds and is easy to maintain.

Right now `createBinding` inflates layout 2131492978 and walks a chain of null-checked `findViewById` calls on 2131296465, 2131296849, 2131297124, 2131297252 and 2131297342. Before each lookup it sets `missingId`, so the first absent view is the one reported. The values are aapt-assigned integers pasted in as literals. Nothing ties them to the generated `R` class, so adding or removing any resource can shift them. The inflate or lookups would then hit the wrong layout or view and fail in ways that are hard to trace. The fix is to map each literal to its `R` constant: the layout becomes `R.layout.fragment_employee_detail_setting`, and the views become `R.id.btn_delete`, `R.id.list`, `R.id.role`, `R.id.store` and `R.id.toolbar_layout`. The control flow and the local variable names stay untouched. Some names are unclear against their ids: `nameField` holds `role` and `codeField` holds `store`. I leave renaming for another pass to keep this change mechanical.

The same literals recur in other fragments, for example 2131296849 for `list` and 2131297342 for `toolbar_layout`. Those files need the identical treatment, and the mappings should be used consistently everywhere. A test should inflate this fragment and check that binding succeeds. It should also check that a layout missing one of these views reports that view's id as `missingId`.